VerificationStatusViewBinding looks up its two TextViews and inflates its layout using hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, which silently breaks the binding. It should refer to resources symbolically instead.

Right now bind() sets id to the literals 2131363339 and 2131363340 before calling ViewBindings.findChildViewById for the header and secondary-text TextViews. inflate() passes 2131558869 to inflater.inflate. These are just snapshot values of generated resource IDs. Any resource change can shift them, and then the lookups miss and the missingId path throws, or the wrong layout gets inflated. I'll import com.telvinor.driver.R and use R.id.status_view_header, R.id.status_view_secondary_text and R.layout.verification_status_view.

The labelled-break error path stays as it is. id still holds the last id tried, so the exception should still name the missing view. I won't rename the misspelled local statusViewecondaryText here. I still need to confirm that those resource names exist in the layout XML and that R lives in that package, and other bindings probably need the same treatment. A test should inflate the binding and assert that both fields are non-null. It should also check that binding a root missing a view throws with that view's resource name.